The shift validation cache, like several other request-handling and validation classes, identifies events by bare integers: 128 for shift assignments and 1024 for unavailability, with 64, 512 and 1600 used elsewhere. Comments beside these calls have to explain what each number means. This makes the code hard to read, easy to get wrong, and fragile if the type codes are ever revised. Every such event-type check and lookup should refer to the event types by meaningful names shared with the event model. Behaviour must stay exactly the same.

In this cache class, event types are passed around as literal integers. The weekly schedule lookup calls getEventsDuringPeriod with 128. The published-shift lookup passes 128 to getPublishedEventsForWorkResourceByType. When the post-approval event list is built, shifts are matched on 128 and overlapping unavailability events on 1024. One method even carries a comment explaining that 128 is the shift assignment type "used throughout this class", which shows the code relies on comments for meaning. The helper's Javadoc also says "events of type 1024" rather than naming the kind of event.

The cleanest fix is to use the named constants on Event, the event model class that owns these codes: EVENT_TYPE_SHIFT_ASSIGNMENT in place of 128 and EVENT_TYPE_UNAVAILABILITY in place of 1024. I prefer these over private static finals in this class. The same numbers appear across the flex-time rules, FTValidationCache and CustomShiftRequestsMH, so local copies would just repeat the problem in each file. The explanatory comment beside the 128 lookup becomes redundant and can go. The Javadoc should describe "unavailability events" instead of a number.

The key assumption is that the constants hold exactly the old values. If EVENT_TYPE_SHIFT_ASSIGNMENT were not 128, the cast to ShiftAssignment in the weekly loop could break or silently select the wrong events. The same risk applies to the unavailability value and 1024. I need to check the definitions on Event before relying on them. This class probably already imports Event, since it iterates and casts to it. The other files touched in this sweep, except MakeupGapBlocksNotChangedRule, which already uses Event, need an import added.

Beyond this class, the same substitution covers 64, 512 and 1600 in the flex-time validators. For 1600 that means EVENT_TYPE_ALL_CALENDAR_EVENTS, and stale comments such as "type 1600" get reworded. Existing tests should pass unchanged. A small assertion that the constants equal 128, 1024, 512 and 1600 would lock the refactor to the previous behaviour. A test should also confirm that only the matching shift and the overlapping unavailability events are removed from the copied list and that the cached list is left untouched.